The categories screen attaches a fresh database listener every time its view is created and never takes it off. The old listeners pile up, keep the fragment alive, and keep firing after the view is gone. Each view should hold exactly one live listener.

Today the fragment builds the adapter and then calls addListener on the "categories" reference with an anonymous new ResultListener(this, 10). Nothing keeps a handle to it, so nothing can ever detach it. The view setup runs again each time the view is recreated, and each run stacks another listener on the same reference. Those stale listeners keep a reference to the fragment and probably try to update views that no longer exist. The fix is to store the listener in a field and call removeListener with it in onDestroyView. I tie it to the view, not to onDestroy, because the view setup is where the next listener gets added, so the two pair up cleanly.

The favourites fragment and the wallpapers screen need the same treatment. Favourites guards against a null reference, because its ref is built during view setup. In this fragment the reference comes straight from Database.getInstance(), so no guard is needed there. I should check that removeListener tolerates a listener that was never added. A test should recreate the view and assert that one update reaches the adapter once, not twice, and that no update arrives after onDestroyView.